The circle status list builds its thumbnail request through cryptic single-letter calls on an unclear `f_2` type, and nobody can tell what the chain does. Thumbnail loading here should read as ordinary Glide usage, with the same centre-cropped image in the profile image view, so the adapter stays consistent with the other status screens and is easy to maintain.

In CircleStatusAdapter's bind method, a request is built from a file Uri of mediaItem.path. `d()` is then called on it, and it is finally bound with `a(circleViewHolder.profileImage)`. The comment and the call pattern suggest this is Glide's with/load, centerCrop, into sequence, just under unclear names. SavedStatusAdapter uses the same pattern and is being moved to the public Glide API. The detail fragments are moving to `Glide.with`, `diskCacheStrategy` and `into`. This adapter should follow the same path so everything uses one API.

I'll import `com.bumptech.glide.Glide` in place of `f_2` and use `Glide.with(this.context).load(...)`. I'll keep the result as a `RequestBuilder<?>` so I don't commit to a transcode type, then call `centerCrop()` and `into(profileImage)`. My reading that `d()` means centre-crop is an inference, so I'll check it visually. Nothing else in the method needs to change. A test or manual check should confirm that thumbnails still load from local files, appear cropped, and recycle correctly in the list.